ResourceDrawableLoader currently depends on in-house helpers to theme a context, load vector drawables and fall back for resources from other packages. These should be replaced with the standard AndroidX equivalents. Behavior must stay the same: themed vector loading first, and a fallback only for resources from another package. The result should be easier to maintain and match the rest of the app, which is moving to library classes.

Right now, when the vector path is enabled, the loader wraps context2 in a ThemedContext if a theme is given and calls VectorLoader.load. If that throws and the resource belongs to a different package than context, it reads DrawableHelper.cache into an unused local and calls DrawableHelper.Fallback.load. For a resource from the same package, it rethrows. I'll swap these for ContextThemeWrapper, AppCompatResources.getDrawable and ContextCompat.getDrawable. AppCompat already handles vectors and theme attributes, so there's no reason to keep parallel wrappers. The unused cache read has no purpose and goes away.

I'm keeping the control flow as it is. The enabled flag, the NoClassDefFoundError handler that stops further vector attempts, the package-name comparison that chooses between fallback and rethrow, and the Resources.NotFoundException branch all stay. One thing I still need to check: does anything else reference ThemedContext, VectorLoader or DrawableHelper? If not, they can be removed. A test should confirm three things. A themed vector loads through the AppCompat path. A failing resource from another package falls back to ContextCompat. A failing resource from our own package still rethrows.